The withdraw sub-type screen has parameter and local names that say nothing about what they hold or that say the wrong thing. In the result dialog method, the transaction status string is named like a colour, and the rating-prompt flag has a meaningless name. The Glide listener callbacks take placeholder-style parameter names, one animation callback parameter is misspelled, and two async task instances go into locals that are never read. I want these names to say what the values mean, so the screen is easier to read and review. Behaviour must not change.

Right now showNotifyDialog takes a String called textColor and a boolean called args. Reading the body, textColor is never used as a colour at all. It is matched against "1", "0", "2" and "3" to choose the Lottie animation (lottie_win, pending_anim, revert_anim) and the tint of the OK button, so it is really a transaction status. The boolean is handed straight to DismissDialogClickListener, and the comment above that call says it is true only when the response allows a rating prompt and no review has been recorded. The names hide both facts, and anyone reading a call site has to dig into the body to work out what to pass.

I'll rename textColor to txnStatus and args to askForRating, and update every place they are used inside the method: the four matches checks and the listener constructor argument. Because Java parameter names are not part of the call signature, callers such as onWithdrawResult keep compiling without changes. Still, they should get a quick look to check that what they pass really is the status and the rating flag. A null status still throws on the first matches call, exactly as the comment describes. I am not adding a null guard, because that would change behaviour, and this work is naming only.

The Glide RequestListener overrides, both in the item icon loader and in the second loader further down, use obj and z for the model and the first-resource flag. I'll name them model and isFirstResource, which is what those positions mean in Glide's interface. None of these bodies reads either parameter, so the only effect is clearer signatures. The parameter names do not need to match the interface's own names for the overrides to keep working.

The onAnimationStart parameter is spelled naimation, which is clearly a typo. Renaming it to animation puts the parameter in the same scope as the enclosing final local also called animation, and shadows it inside that method. onAnimationRepeat already does the same thing, and onAnimationStart has an empty body, so nothing there refers to the outer variable. The shadowing is harmless. I did consider a different name to avoid shadowing, but matching the sibling callback is more consistent.

In onCreate and in the dialog's onDismiss listener, new TW_WithDrawSubOptionsAsync(...) is stored in a local named tw_withDrawSubOptionsAsync that is never read. The constructor is evidently what starts the request, because the comment says the reply is handled in showSubtypeData. So I'll drop the local assignment and keep the bare constructor call. I won't rework the async class so it needs an explicit execute, since that would spread the change into another file and risk altering when the request fires. Both call sites still pass getIntent().getStringExtra("type"), so the reload keeps targeting the same option group.

There is no new behaviour to test. The value is in confirming that nothing moved. A test, or a careful manual check, should confirm that each status value "1", "0", "2" and "3" still shows the same animation and button tint, and that any other value leaves the layout defaults. It should also confirm that the OK button still triggers the rating prompt only when askForRating is true, and that dismissing the dialog reloads the sub-options. Compiling cleanly covers the callback renames.